The call notification builds its PendingIntent for MainActivity with request code 1, and nothing says why. It looks arbitrary, so someone may "tidy" it to 0 and break call notifications. The reason for this value should be recorded beside it.

The notification builder creates an Intent for MainActivity with the extra "RTCCall" set to 1 and the flags NEW_TASK, SINGLE_TOP and CLEAR_TOP. It wraps that Intent with PendingIntent.getActivity using request code 1 and the flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. As I understand it, the overlay also makes a PendingIntent for MainActivity, with request code 0. Android matches PendingIntents by request code and intent filter data, not by extras. If both used 0, FLAG_UPDATE_CURRENT would let one overwrite the other's extras, so the call path could lose its "RTCCall" marker. I should check the overlay code once more to confirm it really uses 0.

The code already behaves correctly, so I am only adding a short comment. It names the overlay's use of 0 and says that extras alone do not keep two PendingIntents apart. I considered a shared constant instead. But since no other file changes here, a comment fits better. Behaviour stays the same, so there is nothing new to test.